The problem review list screen looks up its resources through nested holder classes on the askdoc module's R: strings through StringRes, layouts through LayoutRes and view ids through IdRes. The rest of the project is moving to the standard Android R.string, R.layout and R.id fields, and other screens in askdoc, family and elsewhere are being switched over at the same time. This screen should resolve the same titles, loading and submitting messages, count texts, cell layouts and view ids through the standard R classes. Its rendering and feedback behaviour should stay exactly the same.

Today the activity imports three nested classes from the askdoc R: IdRes, LayoutRes and StringRes. It uses them for everything it resolves. The title comes from StringRes.problem_review, and the blocking loading and submitting messages come from StringRes as well. The comment and support counts are formatted through StringRes.problem_review_comment_num and problem_review_support_num. The two cell layouts are inflated from LayoutRes. Every findViewById inside those cells goes through IdRes. The feedback click listener also compares v.getId() against IdRes.problem_review_layout_useful and problem_review_layout_useless to decide between FEEDBACK_USEFUL and FEEDBACK_USELESS.

The work is needed because resource access is being moved to the plain Android R.string, R.layout and R.id classes across the project. Other activities are being converted in the same pass: the family doctor phone-ask screen, the online referral detail screen, and the image pager, which goes from LayoutIds, ViewIds and StringIds to layout, id and string. Keeping this one file on the nested holders would leave it as an odd one out. It would probably also break the build once the holder classes stop being produced, though I still need to check how they are generated.

I will replace the three nested imports with a single import of me.garsavio.askdoc.R and then qualify each reference by its resource type. I am keeping the explicit askdoc R import rather than relying on some other module's R. The activity sits in a package where the intended R is not obviously the local one, and the other converted files also import their module's R directly. In my edits, every StringRes name maps to the same name under R.string, LayoutRes to R.layout and IdRes to R.id. I do not rename or merge any resources. The format arguments stay as they are: contents.size() for the comment count, and doctors.size() plus doctorName for the support count.

The id comparison inside the feedback listener is the edge case I care most about. The branch picks FEEDBACK_USEFUL or FEEDBACK_USELESS based only on whether the clicked view's id equals the R.id constant. If the new R.id values did not match the ids assigned when the cell layout was inflated, neither branch would match. The feedback would then silently be sent as an empty string. Because the layouts and the ids will now both come from the same generated R, they should agree. The @ContentView annotation and any string-keyed annotations probably resolve names at runtime, and I still need to look at how the annotation processor maps them so they keep working.

Beyond this file, every resource in it needs to exist under the standard R of askdoc with the same names. That covers the strings problem_review, loading, submitting, problem_review_comment_num and problem_review_support_num; the layouts cell_problem_review_comment and problem_review_support_doctor; and all the problem_review_ ids. Any remaining users of the nested holder classes elsewhere have to be converted in the same pass, or the build will mix the two styles.

A test should pin down that the screen still behaves the same. The title should read the problem review string, and the comment and support count texts should show the correct numbers and doctor name. Each comment cell should inflate with its avatar, name, arbiter flag and content filled in. Tapping the useful and useless layouts should send the useful and useless feedback values respectively, never an empty feedback. A compile check that no IdRes, LayoutRes or StringRes references remain would catch any stragglers.